The personal-info submit listener and its sibling handlers run their null checks, equality checks and uninitialized-property failures through a helper class, c0_2, whose name says nothing about what each call does. Its one-letter methods i, h, w and b make the code hard to read, review and debug. Stack traces and messages point at that unclear helper rather than the standard Kotlin runtime. These should call the standard Kotlin intrinsics directly, with the same checks and failure points as now, so readers recognise the checks at a glance and the failures look familiar.

Today every check in onBirthDateClick and onSubmitClick goes through c0_2. c0_2.i is applied to the fragment under the name "this$0" and to the form values ("firstName", "middleName", "lastName", "birthDate", "emailAddress", "birthCity"). c0_2.h wraps values that came back from calls, such as requireContext() and the four viewBinding edit texts. c0_2.w is called with "selectedCountry" or "selectedNationality" right before a throw null. The argument strings follow Kotlin's own conventions for parameter checks, expression-value checks and lateinit access. So the intent is clear even though the helper's name is not.

The need is readability, with no change in behaviour. The sibling handlers use the same helper under x7.c0_2, and CountryMenuHandler and AddressFieldObserver also use c0_2.b to compare a country name or barangay code. Each of these maps one to one onto kotlin.jvm.internal.Intrinsics. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, w becomes throwUninitializedPropertyAccessException, and b becomes areEqual. In this file I swap the import from app.coroutines2.c0_2 to kotlin.jvm.internal.Intrinsics and rename the calls, keeping every argument and message string exactly as it is.

One option is to drop these checks entirely, since some guard values that are probably never null, like requireContext(). I won't do that. The checks are the only thing that turns a null into an early, named failure, and removing them would move any failure later and make it vaguer. Another option is to hand-write Objects.requireNonNull calls with messages, but that changes the exception text and type. Calling Intrinsics keeps the calls as compact as they are now. In PersonalInfoMenuHandler, CountryMenuHandler and AddressFieldObserver the call sites already use fully qualified names, so I keep that form there instead of adding imports.

Now the edge cases. throwUninitializedPropertyAccessException always throws, so the throw null after it becomes unreachable. I leave it in because the compiler still needs the branch to end. The comment above the country check says this path raises a NullPointerException. With Intrinsics the exception comes from the call itself, so that comment needs a look once the rename is in. For the barangay and country loops, areEqual has to give the same result as c0_2.b when either side is null. I'll confirm that before relying on it. The user-present branch in onSubmitClick runs no form checks at all, and that stays as it is.

Other files do change too: PersonalInfoMenuHandler, CountryMenuHandler, ReminderDeleteObserver, AddressFieldObserver, and probably more callers elsewhere. After the sweep I'll search for any remaining reference to c0_2 under either package. Only when none is left can the helper be considered for removal, and that is a separate decision.

A test should pin down that behaviour did not move. Submitting with no selectedCountry should raise an UninitializedPropertyAccessException naming "selectedCountry", and the same for "selectedNationality". With a user present, the click should only navigate to the level-2 instructions and should not touch the view model. Clicking the birth date should still open the picker starting at initialDate. On the menu side, a matching country title and a matching barangay code should still be selected, and an item with id -1 should still return false.